Parsing a query whose FROM clause names a module table, such as `SELECT a FROM MODULE.t m WHERE a = DEFAULT`, currently fails with an Error reporting "Missing return statement in function". The same happens for the NULL token in a value position. Such queries should parse into a normal tree, with the table's qualified name and the search condition text kept intact.

In the generated QueryParser, `TableReferenceAbstract` calls `LocalTableReference()` for token kind 36 but drops its result and then throws `new Error("Missing return statement in function")`. A value production has the same flaw: after consuming token 16 into `nullToken`, it throws instead of returning. So any query that takes either branch blows up, even though its syntax is valid. The fix is to return the result as the other branches already do: `return LocalTableReference()` and `return nullToken.image`. Both use the same `{if (true) return ...;} break;` form as their neighbours. I probably also need to bring the grammar source in line so that regenerating the parser keeps these returns.

The test should parse `SELECT a FROM MODULE.t m WHERE a = DEFAULT`. It should check that child 1's first child is an `ASTLocalTableReference` whose `getQualifiedName()` is "MODULE.t", and that child 2's search condition expression reads "a = DEFAULT". That covers the table branch. I still need to check that DEFAULT actually maps to token 16 in the value production.